Several test classes seed the fake portal's inbox by spelling out the same long PortalServer.add call with every field name. This is noisy and easy to get wrong. Seeding a message should read as one short, shared step in every test that needs one.

Right now the settings logout test builds an inbox entry by calling PortalServer.add on portal.inbox with "id1" and all of from_name, from_number, message, to_name, to_number and date_time written out. MainScreenTest does the same three times. MessagesTest already has a package-private message(fromName, fromNumber, text, toName, toNumber) helper that wraps exactly this call with a fixed date of "15/12/26 10:00". The cleanest fix is to move that helper up into the PortalTest base class and have every subclass use it. Copying it into each test class would just spread the duplication around again.

One edge case is the timestamp. The settings test already used "15/12/26 10:00", so nothing changes there. MainScreenTest used 10:01 and 10:02 for its second and third messages, and those become 10:00. Its assertions seem to count only new messages, so this is probably harmless, but it still needs a look. Once the helper lives in the base class, the portal.PortalServer import is no longer needed in these test files. The existing assertions should keep passing unchanged.